The compass view that draws the Mashhad, Karbala and Qibla markers works, but some of its code is hard to read. Several local names do not say what they hold. One is called as if it were an x coordinate but is really an angle. Another's meaning lives only in a trailing comment. The measuring code also reads the width from the measure spec a second time instead of using the value it already has. I want these spots to read clearly without changing what is drawn or how the view is sized, so later edits are less error-prone.

The view's onMeasure works out a size from w: if w is positive it takes the smaller of w and maxSize, otherwise maxSize. It then calls setMeasuredDimension with MeasureSpec.getSize(widthMeasureSpec) raised to at least that size, and the size itself as height. w is probably already that same MeasureSpec.getSize(widthMeasureSpec), because the size logic treats it as the available width. If so, fetching it again is redundant and hides the link between the two lines. Passing w.coerceAtLeast(size) makes it plain that the width is the available width, never smaller than the dial size. The comment above it about onDraw's min(width, height) stays true. Before I switch, I'll confirm how w is defined so the measured width really does not change.

The marker section in onDraw has a local flatLbl. Its trailing comment, "label gap below the marker", is the only place that says what it is. Renaming it to labelGap makes the name self-explanatory, so I can drop the trailing comment. The comment above, which explains the 1.6 marker-unit offset, still does its job. The value is used in the drawText calls for both the Mashhad and Karbala labels, so both have to change. The Qibla block takes its position the same way but gets no label in this section, so it has nothing to rename.

In the needle-drawing function, and again in the north/south needle function, a local named nx holds the angle plus a quarter turn. The name reads like an x coordinate, yet it is passed to sin and cos and used with baseHalf or hw to place the base points to either side of the centre. Calling it perpAng says it is the perpendicular angle, which matches the comment about adding a quarter turn. Each function has its own local, so renaming both is safe. Every sin and cos call that uses it has to follow, including the lx, ly, rx and ry pair in the north/south function.

In the marker with a black block and a gold band, the stroke paint is called keyStroke. That name says nothing about its role, which is a thin grey outline around the block whose width scales with s. Renaming it to outline matches what the drawRect call does with it. Its only use is that one drawRect.

I'm keeping this to renames and one redundant expression on purpose. I could rework the repeated sin and cos offset maths into a helper, since both needle functions compute the same perpendicular points. But that would change the structure of drawing code that currently works, and the goal here is only readability. Every constant stays as it is: 0.24, 1.6, 1.22, 0.13, 0.11, 0.03, 0.32 and 0.28. The colours and the draw order, with the south half first and the north half on top, also stay the same. So the rendered output should be identical.

As for checks, the key one is sizing. With w confirmed to be the spec width, the view should measure the same for an exact width, for a zero width where maxSize applies, and for widths larger than maxSize. A screenshot comparison of the compass at a few azimuths with all three bearings set would confirm the markers, labels and needles draw exactly where they did. A build is enough to catch any leftover reference to the old names.